The PreviewViewModel constructor is hard to read and does pointless work. It misspells its context parameter, builds an untyped MutableLiveData that is set and then discarded, and makes a second LiveData for isLoading. The constructor should be tidied with no change in behaviour.

Right now the constructor takes a parameter named `delagate`. It wraps it in a WeakReference whose result is discarded. It then creates a raw `MutableLiveData` called `loading`, sets it to false, and never uses it. After that it creates a typed `MutableLiveData<Boolean>` called `loading2`, sets that to false, and assigns it to `isLoading`. The first LiveData is dead code, and the raw type throws away generic checking for no gain.

I'll rename the parameter to `context` and give `loading` the `Boolean` type. I'll drop `loading2` and assign `loading` to `isLoading`. The result stays the same: `isLoading` is a fresh LiveData holding false, and `repository` is still stored. I'm keeping the discarded WeakReference on `context` as it is, since removing or storing it is a separate decision that still needs a look. A test should check that a new view model reports `isLoading` as false and keeps the repository it was given.